Several parameters and locals in the download item adapter have meaningless names: a single `s` stands for the adapter's item list, the book's cover URL, and the book id passed to the detail and offline-video actions. The code is harder to read and easy to misuse. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. This matches the renaming going on in the sibling adapters and fragments.

The code now reuses `s` for unrelated things. It is the constructor's list of `DownloadEntity` items handed to `CommRyAdapter`. It is the cover string from `t.getCover()`, which is null-checked and then passed to `AppUtils.loadLocal` with a 10.0F radius. It is also the book id given to `openBookDetail` and `playOfflineVideo`. Someone reading `openBookDetail(String s)` has to look inside to learn that it is a bookId routed under the "bookId" key. So I rename them to `list`, `coverUrl` and `bookId`. Those names match the keys already used in `RouterHelper.open` and `withString("bookId", ...)`, and they match what the collect and bought-topic adapters are adopting. I keep the change to names only. I am not tempted to rework the null check that throws `NullPointerException`, since that would change behaviour, and this is a readability pass.

Renaming parameters and locals in Java does not affect callers, because they bind by position. Still, I should check that no local in those methods already uses `list`, `coverUrl` or `bookId`, or it would clash. The Javadoc on `openBookDetail` already says "with the book id", so it still reads correctly. There is no behaviour to pin down with a new test. Existing behaviour still holds: a null cover throws, the detail route carries the id under "bookId", and offline play sets `isOffLine` true and `hasEmbrave` false. A compile plus any existing adapter tests should be enough.